The binding classes for layouts that declare no variables carry dead code. setVariable stores true in a local only to return it, and executeBindings copies mDirtyFlags into a local that is never read. This clutters every binding and produces unused-variable warnings. Behaviour must stay identical.

In OtpviewLayoutBindingImpl, setVariable puts true into variableSet and returns it on a wrongly indented line. executeBindings sets dirtyFlags to 0 and then copies mDirtyFlags into it inside synchronized(this). It never reads that local before clearing mDirtyFlags to 0. The local is unused only because there are no bindings to compute from it. I can return true directly and drop dirtyFlags completely. Resetting mDirtyFlags inside synchronized(this) is the part that matters, so hasPendingBindings turns false and the lock stays shared with invalidateAll. That part stays as it is.

The same pattern shows up in many sibling binding classes, so I'm cleaning them all in the same way. Some of them have comments saying the flags are "read and cleared" under the lock. Those need rewording to say only cleared, so they don't describe a read that no longer happens. A test should pin down three things: setVariable still returns true for any id, hasPendingBindings is false after executePendingBindings, and it is true again after invalidateAll.